Image download progress reporting is unreliable. When the server sends no content length, the total is reported as negative, and the listener is dropped on the first progress callback, so the UI never sees further updates. Progress callbacks also run on download threads while listeners are registered and removed elsewhere, and the shared state is not guarded. Progress should keep flowing until a known total is reached, and concurrent downloads should not corrupt it.

Today `progressListener` looks up the listener, and if `total <= current` it calls `unregisterProgressListener` before the last dispatch. For a response with unknown length the total is negative, so that comparison is true on the first chunk: the listener and its stored step are removed straight away and the download looks frozen. I only want to drop the listener when the total is real and has been reached. So the check becomes `total == current || total in 0..current`: a negative total no longer counts as finished, while a known total still completes as before. The `total == current` branch keeps the exact-match case explicit.

The other problem is threading. The callback runs on network threads, while register and unregister probably come from callers on other threads. `progresses` is a `WeakHashMap`, and `listeners` is probably a plain map too, so none of these reads and writes is guarded. Swapping in a concurrent map is not a clean fix, because `WeakHashMap` has no concurrent version and unregister has to clear both maps together. So I use one lock, `listeners`, around the lookup in the callback, the read-compare-write of the step in `needsDispatch`, registration, and the paired removal in `unregisterProgressListener`. Tests should check three things. A negative total keeps the listener registered across several callbacks. Reaching a known total unregisters it and clears its step, so a reused task id dispatches again. Many threads registering, unregistering and reporting at once do not throw.